Several names in the selection menu and contact group code say the wrong thing, which keeps misleading people who read or call it. The public flag on the selection menu has nothing to do with going back. It decides whether the menu's callback fires before a chosen item's action. The method behind select, key 16 and taps does not arm a back action either. It triggers the highlighted item. In the contact groups, the counter labelled as directories is the number of kind 2 entries, which group headers show as the first figure. I want names that match what each one does, with no change in behaviour.

In SelectionMenu, `backEnabled` is public and the constructor sets it to true. The only place it is read is the choice path. When the selected MenuItem has an action, the callback runs first, but only if the callback is non-null and the flag is set, and then the action runs. `armBackAction` only sets `countdown` to 3. The left "select" command, key 16 and a pointer tap inside the rows all call it, so it is how the highlighted item gets chosen, probably after that short countdown. Neither name says this. A reader who sees ShowCaptureMenuAction set `backEnabled = false` would think it turns off back navigation, when in fact it keeps the menu's callback from running when an item is chosen.

I'll rename both so they describe what they do, and keep the flag's polarity so that true still means "run the callback on choice". Inverting it would flip every caller's value and the constructor default, which is an easy way to introduce a bug during a cleanup. The internal comment that names the flag changes with it. ShowCaptureMenuAction has to use the new field name, and I'll search the project for any other users of either name.

EntryList has the same kind of problem. `dirCount` and `countDirectories()` count kind 2 entries, and BuddyListScreen and ChatList show that number next to the group name as the first part of "(n/total)". Those entries read as online contacts, so both become online-named, and the class javadoc and the comment about null arrays change along with them. The counting logic in `addEntry`, `setEntries` and the removal loop stays as it is. A test should confirm that nothing behaves differently. The callback should run before the action when the flag is true and not run when it is false. Each of the three triggers should still choose the item. Group labels should keep the same count, including a count of 0 when the entries array is null.